The in-app payment confirmation activity no longer builds. It calls opaque single-letter methods such as a() and b() on the fragment manager and on the AlertDialog builder, and those calls do not resolve to the intended library methods. It also reads card and session members under names that do not match the current model and session classes. The activity should compile against the current support library and models and keep the confirmation flow working exactly as today: card details, favourite-card selection, wallet-balance prompt and card labels. Related screens are being brought in line at the same time.

Today the confirmation activity looks up the add-card fragment with getSupportFragmentManager().a(R.id.addMoneyNewFragment). It builds the "change to wallet card" prompt through a chain of .b(...), .a(), .a(..., listener), .b(..., listener) and finally .b(). Those names are unclear and do not compile against the support library API. The same file also reads card.expMM, card.expYYYY, data.id, txn.alias and UserSession.getWalletKey(). As far as I can tell, the model and session classes now name these expiryMonth, expiryYear, cardId, aliasName and getWalletKeyValue(). I still want to confirm each of those against the classes before relying on it.

The cause is the same in every case: the call sites drifted away from the real method and field names. So the fix is to map every call to the method it plainly means. It is not a chance to restructure anything. For the builder I read each call by its arguments. The single-string b is the message. The no-argument a makes the dialog non-cancelable. The string-plus-listener a is the positive "proceed" button, and the string-plus-listener b is the negative "change" button. The trailing no-argument b creates the dialog. So they become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Keeping setCancelable(false) matters, because the user must pick either proceed or change. A cancelable dialog would let them back out with no card decision and skip both branches. The fragment lookup becomes findFragmentById, which keeps the existing cast to AddCardFragmentV2 and the waitDialog wiring unchanged.

I could have added wrapper helpers or left thin aliases in the model classes so the old names keep working. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites is smaller and matches what the related files are doing. Those files switch to MediaType.parse, Request.Builder url/header, Gson fromJson/get, ActionBar setTitle and setDisplayHomeAsUpEnabled, RemoteMessage getFrom and FirebaseInstanceId getToken.

The logic around each call must stay put. The wallet branch still needs both checks: getWalletKeyValue() must be non-null and must not be "NA" before its value goes to ServiceApiClient.parseAmount. The existing try around that parse still decides what happens when the balance cannot be read. In updateSelectedPan an alias at or over the name_length_limit_to_display_in_IAP integer is still cut to that limit minus 3, plus "...". That now works on aliasName, and the masked number's last four digits are still appended. In the card-list loop, cardToUse is matched against cardId, and the chosen card's cardId becomes the favourite reference id on pci. I need every occurrence of these names renamed, including the label strings built from getSessionKey() and the wallet key, so no stale reference is left.

Beyond this file, the related activities and services shown alongside also need the same treatment. Further files are probably affected too, so a full build is the real check that nothing still refers to the old names.

Tests should pin down a few things. The wallet prompt shows the confirm message and cannot be dismissed without choosing. "Proceed" goes on to approval and "change" opens the card chooser. A favourite card sets its cardId as PaymentCardFavRefId, with fav true, save false and use-wibmo false. A new card passes expiryMonth and expiryYear into pci. A long alias is truncated to the configured limit, and the wallet label is omitted when the key value is null or "NA".